The app has no reliable way to report the device's own IPv4 address on whatever network is currently active. It is needed for display and for features like IP-conflict checks. When the device has no active network or no IPv4 address, the result should be an empty string rather than an error.

NetworkUtil already handles IP-related work such as checkIpConflict, which runs checkIpConflictCurrentThread on Dispatchers.IO, but it offers nothing for finding out which address this device itself holds. I'll add a @JvmStatic helper so Java callers can use it too. It takes a Context, gets the ConnectivityManager, reads the LinkProperties of activeNetwork and returns the first link address that is an Inet4Address. I'm picking LinkProperties over a Wi-Fi-specific lookup because it follows whichever network is active, not only Wi-Fi. Filtering to Inet4Address skips the IPv6 link-local entries that often come first in the list.

For edge cases, activeNetwork can be null and getLinkProperties can return null, so the whole chain is null-safe and falls back to "". An IPv6-only network also yields "". Callers that currently work out the address some other way probably need to switch to this helper and treat an empty result as "no network". A test should pin down three things: an IPv4 address is returned even when an IPv6 one is listed first, no active network gives an empty string, and link properties with no IPv4 address give an empty string.